The RTP PCM reader, along with several sibling readers and chunk classes, is full of bare magic numbers. The timestamp sentinel is written as -9223372036854775807L, the track type is a literal 1, and the key-frame flag is another literal 1, each explained only by a nearby comment. These are hard to read and easy to get wrong. The code should express these values through the library's named constants without changing behaviour.

Right now RtpPcmReader starts firstTimestamp at -9223372036854775807L, which the comment calls an unset timestamp. It asks extractorOutput.track for type 1, with a comment saying that means audio, and passes flags 1 to sampleMetadata, commented as key frame. The same pattern appears in DataLoadTask, AdtsReader, MediaChunkInfo and TimeRange: the unset-time sentinel, a length of -1L for unknown, -1 for end of input, and the same flag and track type literals. ExoPlayer's C class already defines these values. So the fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET, C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME here, and C.LENGTH_UNSET and C.RESULT_END_OF_INPUT in the loader. Defining local constants would just duplicate the library's values and could drift from them.

I need to make sure every substitution has the same numeric value. The flag and track-type 1s have to map to the constants the comments name, not to a similar-looking one. The remaining files need the same sweep. With the constants in place, the explanatory comments become redundant and I could drop them later. Behaviour should not change, so the existing tests should pass as they are. A useful extra check is that the unset sentinel still stops AdtsReader from writing metadata before packetStarted provides a time.